Offline instantiation can only be driven one request at a time, through a separate command-line invocation of the launcher. A bad request, such as an unknown refresh group, ends the whole run with an error. Preparing instantiation files for several offline sites is slow, and one mistake stops all remaining work.

The launcher should accept a stream of instantiation requests, one per line. It should handle each request in turn and write one result line per request: an error message naming the problem, or a success marker. A failed request must not stop the requests after it. A site built from such a file must also be able to synchronize with the master afterwards.

Right now the offline test calls `Launcher.main` with `-offline`, the data location and a single request's arguments. The only way to see a failure is to catch the `Error` that escapes when the group is `NOSUCH`, and that error ends the invocation. Each instantiation file costs a fresh launcher run. The test also stops once the offline-instantiated site has its rows. It never checks that the site can refresh normally later, so a site that loads correctly but cannot synchronize would go unnoticed.

I want a request loop that takes a `BufferedReader` and a `PrintStream`, not the process's stdin and stdout directly. That lets the test feed lines from a `StringReader` and capture output in a `ByteArrayOutputStream` without touching global streams. Each line carries the same fields the command line used to carry after the data argument: group, site, user, master, url, the output directory and file name, and the numeric settings. The data source therefore has to come from the launcher's own setup, not from each line. Whether `main` should also route into this loop for its offline mode still needs a look. For every line I catch the failure and print a message that includes the offending group name. On success I print `1`. Output lines must be newline-terminated, because callers split on `\n`.

The test needs to pin down four things. First, the failing `NOSUCH` request comes first, and the `SALES` request after it still succeeds. Second, result lines stay in request order. Third, the generated file instantiates a new database with the expected `EMP` and `DEPT` contents. Fourth, an update made at another site, `DEPT` 10 to `BOSTON`, reaches the offline-instantiated site after that site syncs through its `SALES` refresh group. If that last sync fails, offline instantiation is probably not recording enough refresh state, and that code would need fixing too.